The auth dialog's icons (back button, user, password, email, birthday, and the eye toggles) fall back to the packaged drawables only in rare cases. When an icon is missing from both the class resources and the app assets, the asset lookup fails and the rest of the panel setup is skipped, so the icons stay blank. The image streams are also never closed. Each icon should fall through to its drawable whenever the earlier sources do not provide it, and every stream should be closed. Separately, a null login response shows the error to the user twice, and it should show once.

Every icon in the dialog follows the same three-step chain. First it calls BitmapFactory.decodeStream on getClass().getResourceAsStream("icons/..."). If that gives null, it calls decodeStream on getContext().getAssets().open(name). If that is still null, it calls BitmapFactory.decodeResource on the R.drawable entry. The comment above the first chain in buildLoginPanel describes the result. getResourceAsStream returns null for a missing file, and decodeStream(null) returns null, so step one falls through cleanly. AssetManager.open does not return null. It throws IOException for a missing asset, and that exception jumps straight to the catch around the whole panel build. So the drawable fallback only runs in the odd case where an asset exists but does not decode. The usual case, an icon that is neither a class resource nor an asset, skips the drawable and aborts the rest of the layout.

The same chain also leaks streams. Neither the class-resource stream nor the asset stream is ever closed after decoding. This happens for every icon in both panel builders: the login one, and the one below it that also loads email and birthday icons.

I plan two small private helpers and will call them in every chain, rather than wrapping each call site in its own try/catch. The first takes an InputStream, returns null when it is null, and otherwise decodes it and closes it in a finally block, ignoring any IOException from close. It is static because it needs no instance state. The second opens the named asset through the first helper and turns an IOException into null. With these, each chain keeps its exact order and shape, and all three steps share the same "null means try the next source" contract. I could wrap each open in place, but there are about a dozen chains and the inline version would bury the fallback order. The asset helper still declares throws IOException even though it catches it internally. That is redundant, but harmless because every caller already sits inside a try. I will update the comment so it says a missing asset now also yields null.

A few edge cases matter. If a stream is non-null but decoding fails, decodeStream returns null, the stream still gets closed, and the chain moves on. If close itself throws, that must not replace a successful decode, which is why it is swallowed. Only a missing asset changes path: it now reaches the drawable instead of ending panel construction. Any other failure in the panel build still lands in the existing catch as before.

The second issue is in the onResult callback of the login request. When response is null, the code calls ErrorHelper.getInstance(context).showError(ErrCodeGroup.Login, 2, "") and then throws new Exception("Error"). The surrounding catch probably reports the failure itself, so the user sees two errors. I will drop the explicit showError and let the throw carry the failure. I still need to check that the catch really shows an error for this path, so the null case does not go silent.

Tests should cover four things. An icon that exists only as a drawable loads and the rest of the panel still builds. An icon present as an asset is taken from the asset and not the drawable. Every stream that gets opened is closed, including when decoding fails. A null login response produces exactly one error display.